Fragments that hand off a channel list and selected position for playback currently go through the application singleton, building a Bundle keyed by VideoActivity constants. This spreads knowledge of the bundle format across fragments and couples them to the app class and to the player activity. The hand-off should instead go through the hosting activity, so that the bundle is assembled in one place that VideoActivity and the cast service read from. While touching this file, the button show/hide animation listeners should stop carrying empty callback bodies and keep only the callbacks that do work.

Right now BaseFragment.setBundle builds a Bundle itself. It puts the channels under VideoActivity.CHANNELS_LIST and the position under VideoActivity.POSITION, then hands the Bundle to iptvApp.get().setBundle. So every fragment path that starts playback depends on the application class, on the player activity's key constants and on android.os.Bundle. The comment says VideoActivity and CastService read the stored bundle, so the format of that bundle has to match exactly between the fragment side and the reader side. Keeping the assembly in a fragment base class is the wrong owner for it.

My plan is to delegate to the host activity with ((BaseActivity) getActivity()).setBundle(channels, position). I'm assuming BaseActivity already exposes that method and builds and stores the bundle the same way; that needs a check, since nothing else changes alongside this file. I could leave the iptvApp call and only move the key constants, but that keeps the fragment tied to the app singleton. Routing through the activity keeps the fragment ignorant of storage. Once this is done the Bundle, iptvApp and VideoActivity imports become unused, and I'll update the Javadoc to point at BaseActivity.setBundle.

There are two edge cases. The cast assumes every activity hosting a BaseFragment extends BaseActivity; otherwise it throws ClassCastException. getActivity() can also be null if setBundle is called after the fragment detaches. Both of these are worth checking against the callers. Probably setBundle is only called from click handlers while the fragment is attached.

For the animations, showButton and hideButton each implement the full Animator.AnimatorListener with three empty methods. Switching to nineoldandroids' AnimatorListenerAdapter lets me override only onAnimationStart, which sets VISIBLE, and onAnimationEnd, which sets GONE. The behavior stays the same. A test should confirm that selecting a channel leaves the host activity holding the same list and position that VideoActivity reads. It should also confirm that the show/hide helpers still end with the view VISIBLE and GONE respectively.